Several round trips through theme files go wrong. An author name such as "<Tester>" does not come back intact after saving and reopening. A colour scheme read from a stream that hands over only a few bytes at a time, as one unpacking an archive does, can be misread. A ColorScheme built from a caller's list can empty that list when it is disposed. A colour skin opened from a family 65 theme is saved again under the wrong name and without its picture. Entries without an extension break loading. Any of these should behave correctly, and an unreadable file should never end the whole editor.

The summary writer in ConfigSPC pastes each summary value straight between the quotes of a content attribute, and the OutputStreamWriter uses the platform default encoding. An author of "<Tester>" therefore produces markup that no longer parses as the same value, and non-ASCII text depends on the machine. I will escape attribute text and write UTF-8, which XML assumes when there is no declaration. In this test I change the author in the per-family round trip to "<Tester>" and assert that it reads back, so every family's save path is checked, not one.

ColorScheme reads the header and each 16-byte data line with a single input.read(buf). That call may legally return fewer bytes than asked for, and an inflating stream often does, so the header comparison or a line can fail on a valid file. Rather than wrapping every caller's stream in something buffered, I will have ColorScheme loop until the buffer is full or the stream ends, and still return -1 at the very end so the existing short-data error keeps working. The test reads the same .col file twice, once plainly and once through a FilterInputStream capped at 5 bytes per read, and compares size and every colour.

The ColorScheme(String, List) constructor keeps the caller's list, so disposing the scheme probably clears entries that the caller still owns. I will copy the list. The test builds a one-element list, calls finalize on a scheme made from it, and asserts that the list still has one entry.

ColorSkin, opened from an existing archive, never sets its title. Saving names the archive after the title plus .scs, so an opened "Ocean.scs" probably comes back as "null.scs". I will derive the title from the file name up to the last dot, keeping the whole name when there is no dot. An opened skin also holds its image resources as bare entry names, not paths, so save resolves them against the working directory and cannot find the picture. When the value is not absolute, I will look it up in the host packed file instead. A save whose archive is not written should also fail with an IOException rather than pass silently. In the same loader, splitting at lastIndexOf('.') throws on an entry with no dot. Such a name should count as its own short name with an empty extension.

The System.exit(-1) calls in ColorSkin and both ThemeFileImpl classes turn any unexpected failure into the editor quitting. They should throw an IOException that the caller reports. The finally block must also cope with sdt never being set when unpacking fails.

The new test saves a mobile_65 theme with a 128 by 16 picture set on SkinMenuIdleImage. It opens Ocean.scs as a ColorSkin, removes it from the host and saves again. It then checks that no null.scs appears and that the rewritten Ocean.scs contains SkinMenuIdleImage.png. A second archive stores the image under the bare name SkinMenuIdleImage, next to SkinScheme.col. Opening that archive must give a first resource whose value is SkinMenuIdleImage, which covers the no-extension case.